The subscribe entry in the server list's adapter still opens the old premium page, PremiumActivityV2. Tapping it should open the current subscription page instead, the same page the choose-server screen's bottom button opens, so that both entry points lead users to one place.

SubscribeClickListener reports the entry through UiProcessApi.EnterSubscriptionPageByChooseServer. It then builds an Intent for PremiumActivityV2 from adapter.activity and starts it for result with request code 3. ChooseServerActivity's bottom button is also being pointed at SubscriptionActivity, and it keeps request code 3, which its onActivityResult matches. I am only retargeting the class here. The reporting call and the request code stay the same, so the host activity still probably reloads when the page returns RESULT_OK. I also fix the Javadoc so it names the new page. Remaining references to PremiumActivityV2 elsewhere still need a look before that class can be dropped.

A test should click the adapter's subscribe view under Robolectric. It should then check that the next started activity's component is SubscriptionActivity and that the request code is 3, and that a RESULT_OK coming back through that path still reloads the server list.